The router callback class is still written against the project's own wrapper types for tasks, window insets, byte parsing, track outputs, timed cues, state flows and coroutine jobs. Neighbouring code now passes and expects the real Play Services, AndroidX, Media3 and kotlinx types, so these callbacks no longer fit the code around them. I want this class to use those library types and APIs directly, with every callback behaving exactly as it does today. That way the insets listener, SEI parsing, rate prompt, remote config and consent paths keep working without a separate wrapper layer to maintain.

Today `RouterCallbacks` routes many unrelated callbacks by `selector`. Each one is typed against an in-project abstraction. `showRatePrompt` and `resolveTaskResult` take a `TaskHandle`, `createTask` returns one and `registerListener` holds one. The insets callback is `applyWindowInsets` over `InsetsSnapshot` and its `impl`. SEI parsing reads a `ByteParser` through the public fields `position` and `limit` and writes to `SampleOutput`. The cue writer consumes `TimedCues` and calls a static `CueEncoder.encode`. The consent case calls `update(null, value)` on a `ConsentFlow`. `ModalView` keeps a `PendingUpdateJob`. The surrounding code has moved to library types: `ModalView` now holds a kotlinx `Job`, `PrefActionWrapper` is a Play Services `Continuation` and `OnSuccessListener`, and `AppWrapper` implements `RemoteCall` and takes a `CoroutineScope`. This class has to match them or it won't compile against its collaborators.

The plan is to retype rather than adapt. I could keep the wrappers and convert at the edges, but that keeps two parallel vocabularies for one concept. So each parameter, local and field type becomes the library one. The accessors change with it: `getPosition()` and `limit()` on `ParsableByteArray`, `Assertions.checkState`, an instance of `CueEncoder` for encoding, `MutableStateFlow.setValue`, `Insets` from `WindowInsetsCompat.getInsets`, and `isVisible` in place of `hasType`. The insets entry point becomes `onApplyWindowInsets` returning `WindowInsetsCompat`, so the class can act as the AndroidX listener. The registration path needs `RemoteConfigProvider.create()` to reach the `RolloutsSubscriptions` component. It also needs `addOnSuccessListener`, because `PrefActionWrapper` kind 11 is an `OnSuccessListener`. The rate prompt analytics call moves to `Analytics.logEvent` with a fresh `Bundle`. The unused local read from `HiddenActivity` in the result case is dropped along with its import; it did nothing.

The default branch of `resolveTaskResult` is the most delicate part. It locks the task's internals by hand. It fails via `BinderChecks.checkState` if the task is incomplete, throws `CancellationException` if canceled, rethrows an `IOException` as itself, wraps anything else in `RuntimeExecutionException`, and otherwise reads `result`. A real `Task` doesn't expose those fields. `getResult(IOException.class)` has exactly that contract, so I'll call it and keep a comment spelling out the cases. The bundle and token handling after it stays as is.

Edge cases carry over unchanged. The SEI loop still stops when one byte remains. A malformed size still jumps to the limit. Every output still rereads from the same offset, and a presentation time equal to the unset marker still fails the state check. The insets listener still acts only when keyboard or meta visibility actually changes, and it still cancels the prior job before launching another. I'm keeping the integer masks 1, 2 and 519 as they are. Still, they need a look against the `WindowInsetsCompat.Type` constants, because `ModalView` documents `keyboardVisible` as the IME inset.

Beyond this file, the interfaces this class implements need their signatures retyped: the rate prompt callback, the insets listener, the task continuation and the result resolver. Every caller that constructs these callbacks or hands them wrapper objects has to pass library types. The wrapper classes themselves can probably go once nothing references them, but that needs checking across the project.

Tests should pin down the behaviour that must survive. One case is an SEI payload with two outputs, where both receive identical sample bytes and metadata. Another is a malformed payload size that ends parsing. For `resolveTaskResult`, cover a canceled task, a task failed with `IOException`, one failed with another exception, and a successful `Bundle`. Also check that the insets listener does nothing on repeated identical insets, and that the consent case sets the flow to the value computed from readiness, home screen and suppression.